When a SCORM course is downloaded for offline use, the app only fetches its attempt template. The SCORM package itself is never put on the device, so the course cannot actually play without a network. The package should be downloaded with the rest of the course and unpacked where the local SCORM server serves it offline. If that fails, the download should be reported as failed, not marked as done.

FileManager can already fetch single files through its blocking `download(url, file, callback)`, as `storeThumbnail` does. Nothing in it handles an archive, though. A SCORM package is a zip, and the player needs its files extracted into the course's SCORM folder. So I'm adding a blocking method that takes the course id, the package url, the target folder and the usual callback. It downloads the zip to a temporary media path named after the course and returns false if that step fails. It then clears the folder, so files from an older package don't linger, and extracts with `ZipInputStream`. Directory entries are skipped and parent directories are created as needed. Each entry is resolved to a canonical file, and any entry that would land outside the folder aborts the unpack. Any exception is logged and turns into false. The zip is deleted in `finally` whether unpacking worked or not.

A failure part way through can leave the folder half filled. That is acceptable only because the caller treats false as a failed download. ElementDownloader needs to keep the `mediaPathProvider` it receives, get the folder from `MediaPathScormFileProvider`, and throw before `markDownloaded` if the package is missing. A test should pin down that a downloaded SCORM course's package is present offline and that a failed fetch leaves the element not marked downloaded.